The comment in the resource-mode fee test of RealTimeCostCalcEngineTest describes the hour conversion as products that do not add up: "1.5 x workhour 10 = 90". It should state plainly which conversion applies to each resource use, so readers can check the expected fees.

The test resourceModeChargesConvertedHoursTimesEachResourceRate runs plant 110 with fee calc type "R". Its comment says resource use is converted by workhour code. It writes this as "1.5 x workhour 10 = 90, 90 x workhour 8 = 1.5, 4 x workhour 9 = 4". Read as multiplication, none of these hold. 1.5 times 10 is not 90, and 90 times 8 is not 1.5. The numbers are really the quantity, the workhour code in use, and the converted hours. A reader checking the expected fees against the rates of 2 and 3 is likely to assume the comment or the assertions are wrong.

I only reword the comment so it maps each quantity and its workhour code to the converted hours: 1.5 under code 10 becomes 90, 90 under code 8 becomes 1.5, and 4 under code 9 stays 4. The figures are unchanged, so the assertions stay valid. No code or test logic changes, and no new test is needed. The lines about the rates and the missing WIP allocation standard stay as they are.